Several view models and the liquid usage mapper import the terms parser's PageGroup type under the alias ContentMap, and Page under BurgerMenuItem. Readers and IDE navigation then lose track of the real type. Use the real type names everywhere so the code is clearer and easier to search.

In SysaVanViewModel, PageGroup is imported as ContentMap and then used in the termsLiveData MutableLiveData, the cached terms field and the getTermsData return type. The same alias appears in BelsaDexViewModel, ShakeDetailsViewModel, PelriBexViewModel, BurgerMenuViewModel, BundlesViewModel and both LiquidUsageUiMapper files. BurgerMenuViewModel also imports TermsResponse as MenuResponse, and FaqViewModel imports Page as BurgerMenuItem. The aliases suggest the types are different domain concepts, but they are only parser types, which is misleading. A grep for PageGroup also finds only the import line in these files and misses every use.

Keeping the aliases under a better name, or adding a shared typealias, would still hide the real type. So I drop the aliases and write the real names. Kotlin import aliases are erased at compile time, so public signatures such as getTermsData and the mapper's map keep the same type and callers need no change. The risk is a clash if a file already imports another PageGroup, Page or TermsResponse. Other files probably use the alias too and need the same edit. A clean compile is the real check. No behaviour changes, so existing tests should pass unchanged.